The account settings screen still uses the old way of creating the user API service, going through a CouponApi holder on ServiceCreator. It also still expects the older DataObjectResponse envelope for user info. Other presenters are moving to one service entry point and one response wrapper. This screen should follow them so the user info call keeps compiling and parsing the same way everywhere.

Right now fetchUserInfo builds UserApi through ServiceCreator.CouponApi.createService, shows loading, and calls info() on the IO scheduler with callbacks on the main thread. It subscribes with an HttpSubscriber typed on DataObjectResponse<UserInfoObject> and reads response.data to save the user's information. Elsewhere the same info() call is moving to ServiceCreator.createService, and AccountPresenter already subscribes with HttpSubscriber<DataResponse2<UserInfoObject>>. That probably means UserApi.info() now returns DataResponse2, and this presenter would fail to type-check or would disagree with its siblings.

I'll change two things. The service creation moves to ServiceCreator.createService. The subscriber and onSuccess signature switch to DataResponse2<UserInfoObject>, with the import swapped to match. I'm not adding an adapter that keeps DataObjectResponse alive, because the other presenters are converging on one wrapper and a second path would only drift. The scheduling, loading handling and use of response.data stay the same. I still need to check that DataResponse2 exposes data with the same nullability. A test should pin down that a successful info() response still dismisses loading and saves the user info.